The payment-update and form screens contain small code-quality warnings: fully qualified class references, string concatenations with "" that do nothing, redundant casts, and throwaway local aliases with unclear names such as url1 and ma. I want them cleaned up so the code is easier to read and lint stays quiet, with no change in behavior.

In UpdatePaymentActivity, setDefaultPayerEmail spells out android.util.Patterns.EMAIL_ADDRESS in full. I'll shorten it to Patterns.EMAIL_ADDRESS, which needs the import to be there, so I still have to check that. The cancel path appends + "" to payment.getUrls().getCancel(). The guard above it already sends null or empty values through Util.isEmpty to the other branch, so probably nothing gets coerced and dropping the suffix is harmless. I'm keeping the edit to these two spots and leaving the logic around them untouched.

The same sweep covers the other classes. The String[] casts on getGlobalParameters().get(...) in Kabuto and KabutoFormActivity go away, which is only valid if that map is typed to String[] values, so I'll confirm that. Pass-through locals are folded in: current_url and urlString go, and url1 becomes parsedUrl and ma becomes htmlSource. These are pure refactors, so existing tests should still pass and no new test is needed.